The fixed-aspect frame layout misbehaves when its parent leaves the height unconstrained, as happens inside a vertical scroll container or a wrap-content list row. In that case it should take the full offered width and size its height from the aspect ratio. Its children should then be laid out at exactly that height, so the layout keeps its intended ratio in scrolling parents.

Today onMeasure cross-multiplies aspectRatio against measuredWidth and measuredHeight to decide whether width or height limits the box. Under an UNSPECIFIED height spec, the offered height is probably zero or meaningless, so the comparison can pick the height-limited branch and shrink the width toward nothing. Even when it picks width, the resulting height spec is rebuilt with UNSPECIFIED mode, so super.onMeasure treats measureH only as a hint and children may size themselves freely. I would force the width-limited branch whenever the height mode is UNSPECIFIED: width is the only real constraint, and height follows as measuredWidth * aspectRatio[1] / aspectRatio[0].

Then I would pass that height to super.onMeasure as EXACTLY, leaving other modes untouched, and update the comment that says each axis keeps its original mode. I am not touching the width axis; an unspecified width is a separate case. A test should check that a 16:9 layout given an exact width of 1600 and an unspecified height measures to 1600x900 and hands its children an exact 900 height. It should also check that the existing 1600x1000 and 1600x800 cases still give 1600x900 and 1422x800.